When a logged-out user taps the like checkbox on a project comment or on a user comment, the box is forced to unchecked instead of going back to how it looked before the tap. A comment the user had already liked therefore shows as not liked after a logged-out tap. The tap should leave the displayed like state exactly as it was.

In both click handlers, the like checkbox's own toggle has already happened by the time the code finds the user is not logged in. That branch sets ShanYanUtils.PAGE_NAME, starts LoginManager.checkLogin, and sends no like request. It then calls setChecked(false) on ckConsultCommentLikePic and on ckUserLikePic. Writing false is only a correct undo when the box was unchecked before the tap. If the comment was already shown as liked, the tap toggles it to unchecked and the forced false keeps it there. The screen then shows "not liked" even though nothing was sent to the server.

The fix is to undo the toggle by inverting whatever state the box has now, with setChecked(!isChecked()) in both places. This restores the state from before the tap whichever way it started. A reasonable alternative is to save the state before the toggle, but the handler runs after the toggle, so inverting is the simplest correct undo. Statistics.onEvent still fires as it does today. The comments above each call need new wording to match. A test should check both starting states for each checkbox with the user logged out: a liked box stays checked, and an unliked box stays unchecked.